When several requests reach the proxy service at the same moment before its routes have been loaded, the routes from proxy.json can be read more than once, so the in-memory route list ends up holding duplicate entries. The list should hold exactly one copy of each configured route however many threads trigger the first load together. Duplicates make route matching less predictable and waste memory, and the problem stays hidden until the service is under concurrent load.

Right now `loadLocalProxy` checks the `loaded` flag without holding any lock, and only the filling of `localProxyConfigDefaultList` happens while `lock` is held. The field comment says so: the flag "is read outside it". Two threads arriving together can both see `loaded` as false, take turns on the lock, and each append the full contents of proxy.json, which doubles the list. The same method also handles a changed file timestamp by clearing the list and resetting `loaded`, so the check, the reset and the fill all need to happen as one step. I could do double-checked locking on `lock`, but then the flag would have to be checked again inside the block and the reset path thought through separately. Making `loadLocalProxy` synchronized is simpler: the flag and the list always change together. Loads are rare and the check is cheap, so the extra contention should not matter. I also update the field comment to describe the new rule.

The test in ProxyTests should show that the list length matches the number of entries in proxy.json once many callers have raced. I start 16 threads held back by a `CountDownLatch`, so they all call `getProxyConfig("/x/be/a", null)` as close together as possible. I use an anonymous `ProxyService` subclass whose `size()` reads `localProxyConfigDefaultList`, and after joining every thread I compare that size with the array length parsed from the file with fastjson's `JSONArray`. A timing-based test like this may not always hit the race, but with the synchronized method a duplicate should never show up.